The Wi-Fi screen and its base activity test, set and clear the "logged in" bit of the Wi-Fi context state with a bare literal 1. The same meaning is spelled out again at every site: the connection-state check, the settings button icon, the status button, the connect guard, the tutorial's allow-registration flag, and the login and logout handlers. Comments have to explain what "bit 1" means. This makes the state handling hard to read and easy to get wrong if the bit ever moves. Every place should refer to the logged-in state and the reset state by a shared, self-describing name.

Right now the activity decides several things from `getWifiContext().getState() & 1`. It uses that check to choose between logging "Logged in already" and the Bluespot-connected path in `validateConnectionState`. It also uses it to pick the `account_logged_in` or `wifi_button_settings` image for the settings button in two places, to choose the "Online Bluespot" status, to route the settings click to `SettingsActivity` with the stored username, to guard `doConnect` against logging in twice, and to compute `allow_registration` for the tutorial. In the base activity, a successful login calls `setState(1)`. A successful logout either clears bit 1 with `& ~1` or, when that bit was not set, resets to `setState(0)`. Each of these sites depends on the reader knowing that 1 means logged in and 0 means nothing known. One of the comments exists only to say that.

Nothing is broken in behaviour. The problem is that one fact, which bit stands for logged in, is repeated as an unnamed number across two classes. If anyone ever changed it in one place and not the others, the settings button could show logged in while `doConnect` still allows a login. I want the meaning held in one place. The `WifiContext` class owns the state, so the names belong there as `LOGGED_IN_STATE` and `UNKNOWN_STATE`, with values 1 and 0 so the stored integers don't change.

I considered wrapping the test in a helper such as `isLoggedIn()` on the context. That would remove the bit arithmetic entirely. But the base activity's logout path still needs to clear just that bit and keep the others, and a login setter would be needed as well. That is a larger API change than I want for a pure renaming. Named constants keep every expression shaped exactly as it is, so the change is easy to verify by eye: each `& 1` becomes `& WifiContext.LOGGED_IN_STATE`, `~1` becomes `~WifiContext.LOGGED_IN_STATE`, `setState(1)` and `setState(0)` take the names. Using the name `UNKNOWN_STATE` for the 0 reset makes the logout's else branch read as what it is.

I need to keep the comparison directions exactly as they are. `doConnect` and the registration flag test `== 0`, and the others test `!= 0`. The login still replaces the whole state with the logged-in value rather than OR-ing it in, and the existing comment there says so on purpose, so I keep that assignment semantics. Other classes that read the state, such as `LogoutAsyncTask` and whatever consumes the state elsewhere, probably compare against literals too. They still need a look so that no stray 1 or 0 remains.

For tests, I'd pin the constant values to 1 and 0 so nothing persisted or compared elsewhere shifts. I'd also check that after a successful login the state has the logged-in bit, and that after a successful logout that bit is cleared while any other bits survive. A state with no logged-in bit should come out of logout as the unknown value. A failed or fault response should leave the state untouched.